When the live config download fails, the warning should name the failing status the same way the rest of the app's logs do, from one shared table of load status codes. A single lookup keeps warnings consistent and easy to search.

In RemoteConfigSource, openStream falls back to super.openStream(context) when the download fails. Before that it logs a warning built with ResultCodes.describe(resp.status). Other callers, such as the feed adapter and FeedLoadHandler, are being moved to ErrorMessages in the cache package. ErrorMessages.getMessage(int) returns the code's name for logs, for example NOT_FOUND or TIMEOUT, and shows an unknown code in hex. I switch the import and the call to that method. I use the log-oriented overload rather than getMessage(Context, int), because this line is a tracker warning, not user-facing text. The fallback path itself stays the same.

It still needs a look whether anything else references ResultCodes before it can be dropped. I should also confirm that resp.status is an int or unboxes cleanly. A test should pin down two things: a failed download with a known code logs that code's name, and an unmapped status shows up as hex. Both cases should still return the default asset stream.